Several test classes need to launch ShinoMas the way Android launches a launcher activity. Today the only helper for this is a package-private static method inside StartTest. Other tests reach into StartTest to borrow it, which ties them to an unrelated test class. New tests, such as a billing test in a different package, cannot call it at all. We want one shared way to launch ShinoMas from its launch intent. It should be available to every test built on the common SDK test support, so that each suite starts the game the same way without copying the setup.

StartTest currently has a static `launch(Context)` method. It asks the package manager for the launch intent of the context's own package, then builds and sets up ShinoMas with `Robolectric.buildActivity`. The method has default visibility, so only classes in StartTest's package can use it. ShinoMasStart already calls `StartTest.launch(context)`. A billing test in the `dalnorix` package now needs the same launch, and it cannot see the method. It also makes no sense for one test class to depend on another for a fixture.

StartTest already extends SdkTestSupport, which holds shared fixtures such as the server and `waitFor`. That makes SdkTestSupport the natural home. I'll move the method there as a public static `launchShinoMas(Context)` with the same body: launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, then `setup()`. Keeping it static means ShinoMasStart can call it without subclassing, and subclasses like StartTest and the billing test can call it unqualified. I considered making the original `launch` public and leaving it where it is. That would still force unrelated suites to import StartTest, so I'd rather not. The new name is also clearer when read from a generic support class.

SdkTestSupport then needs imports for Context, ActivityController and ShinoMas. StartTest no longer uses Robolectric directly, so its Robolectric import goes. Every `launch(act)` call in StartTest becomes `launchShinoMas(act)`, and ShinoMasStart switches to `SdkTestSupport.launchShinoMas(context)`. Behaviour should stay identical. The existing StartTest cases already cover it: engine initialisation and the files path, lifecycle reaching the engine, touch coordinates, and low memory. They should keep passing unchanged. The billing test becomes the first user outside StartTest's package, and it depends on the launch producing a fully set-up activity.